PlayerStatsFrag no longer compiles. The dream-team response now carries player match IDs as strings rather than ints. PlayerInfoAct.show also now takes differently named parameters. The fragment needs to build the dream-team list with the new ID type and open player info with the current argument names, so the player stats screen builds and works again.

In setDreamTeam, the fragment collects each player's iMatchPlayerId from response.data.aPlayers into a MutableList<Int?>. The model field is now a nullable String, so that add call no longer type-checks. I could convert each ID back to an int, but string IDs are probably the canonical form now. Parsing could also fail on non-numeric values. So I'll change the list's element type to String?. Whatever consumes teamPlayerList downstream, for example checks that highlight dream-team players, still needs a look to make sure it compares strings with strings. Otherwise matches would silently stop showing up.

The click handler passes named arguments to PlayerInfoAct.show: act, players, model, category and position. The signature now uses activity, playerModel, matchModel, gameCategory and selectedPlayerPosition. This is only a renaming, and the values stay the same, including the sorted list and its position, as the existing comment requires. A test should confirm that dream-team players are still marked, and that tapping a row opens the correct player in sorted order.